When a phone sends a recurring calendar series with exceptions, the server mishandles it. One example is a weekly Berlin-time meeting where one occurrence is deleted with an EXDATE and another is moved by a second VEVENT carrying a RECURRENCE-ID. The device should keep its own record, with no Delete sent back and no duplicate series pushed to it. The user's mail file should hold one repeat child whose instance dates leave out the deleted occurrence and show the moved one at its new time. Today users risk losing or duplicating their recurring events.

A vCalendar 2.0 payload can hold several VEVENTs with the same UID. One is the master, with its RRULE and EXDATE. The others are overrides, each with a RECURRENCE-ID that names the original instance it replaces. I need to check how the inbound event path handles this. My guess is that it treats each VEVENT as its own record, or keeps only the first. Either way the override comes back as a separate item. The server would then push an Add with a second Standup entry, or send a Delete for the device's record once it decides its own copy supersedes it.

On the Notes side, a repeating entry is a parent plus a child note. The child carries parallel lists: RepeatInstanceDates holds each instance's original start, and CalendarDateTime holds its actual start. The right result is one child for the series. Expanding the RRULE gives four weekly dates. The EXDATE removes the second, which leaves three. The override keeps its original date in RepeatInstanceDates, but its CalendarDateTime moves to 11:00. So the two lists agree everywhere except at the moved slot. I prefer this to making the override a separate one-off entry. A separate entry breaks the link back to the series, and the next sync would probably see it as a new record and echo it to the device.

Time zones are the subtle part. TZID=Europe/Berlin has to be resolved through the VTIMEZONE block, or at least through the zone ID, before the dates are turned into Stamps. The EXDATE and RECURRENCE-ID values also have to be matched against the expanded instances in the same zone. If one side is compared in UTC and the other in local time, the EXDATE silently fails to remove its instance. The fixture moves dates via moved(), so they can cross a DST boundary relative to today. For that reason the test should derive the expected epoch millis from LocalDateTime at the Berlin zone, not from hard-coded offsets. The BYDAY value should likewise come from the moved start date's day of week, because a hard-coded weekday would go out of step with the shifted dates.

Beyond the parser and the Notes writer, I probably need to touch the code that maps device record IDs and decides whether to send changes back. A series that came from the device must not be treated as a server-side change on the next pass. That needs a look in the sync state logic, which I'll confirm as I go.

The test belongs in SyncMLClientTest as its own case on a fresh device name, Android_events3, so earlier state doesn't interfere. The finally block should set DEVICE back to Android_contacts1. The test sends the calendar through sync on ./Event/Events and then runs syncUntil until the store holds the summary.

It should pin down several things. Nothing the server sends contains a Delete, and no Add carries SUMMARY:Standup. Alice's mail file has exactly one note with a parent UNID and the subject Standup. That note's CalendarDateTime is the 18 Dec 10:00, 1 Jan 11:00 and 8 Jan 10:00 instances. Its RepeatInstanceDates holds the same dates, except that the middle one is 1 Jan 10:00. Checking both lists is what confirms that the EXDATE removed its instance and that the override kept its identity while changing its time. The test needs Nsf, Note and Stamp from the domino stub, plus assertFalse and the java.time imports.